Tests that check channel cards compare only the name under each logo, so they miss the number badge the grid shows on every card. Assertions should cover what a viewer actually sees per card, number and name together, so numbering and filtering mistakes get caught.

Right now the test base class offers a static cardName(View) that casts the card to a LinearLayout and reads the TextView at child index 1, the name line under the logo. Tests can check names that way, but not the badge number. The badge sits inside the logo frame at child 0, as a TextView at index 1 of that ViewGroup. Playlist and search tests want to assert things like "1 Somoy TV", and after a search filter the numbers should stay with their channels rather than renumber, e.g. "5 [BD] Live Sports".

So I'm replacing cardName with an instance method, shownCards(). It walks cards() and builds one "badge name" string per card, which turns an assertion into a single List.of comparison. It relies on the frame keeping its badge at index 1, so a layout reorder would break it. Any remaining cardName callers probably need moving over. Tests should pin down the full list after loading and after search filtering, plus fallback names such as "Unknown channel".